The "Stretch video to fit" setting has no effect on live view: the picture always fills its cell, whatever the user picks. When a picture starts, it should follow the setting. With the setting on, the video is stretched over the cell. With it off, the video keeps its proportions. A change made in Settings should apply the next time a stream is started.

Today CanvasView builds its ImageView with FIT_XY, and nothing consults the stored preference when a stream begins. setScreenScaled means the opposite of the setting: true selects FIT_CENTER. So the default picture is stretched, and the toggle never reaches the live cell. I will read NativeEye0823Setting.VIDEO_SCALE_KEY through AppPrefs in the start path, just before the player gets the ImageView, and treat 1 as "stretch". I will also flip setScreenScaled so that true means stretched. Callers of setScreenScaled and isScreenScaled still need a look for the inverted meaning. Code elsewhere, probably the zoom helper, restores FIT_XY as the "unzoomed" state. Rather than chase every such call, I will override setScaleType on the ImageView so that FIT_XY becomes FIT_CENTER unless screenScaled is set. setScreenScaled then only asks for FIT_XY and lets the override decide. Before any start, screenScaled is false, so the cell begins in proportion.

The test should switch the setting on, start "Front door", and check FIT_XY once the cell reaches state 2. It should then switch the setting back, stop the stream to state 4 and restart it, and check FIT_CENTER. This confirms the preference is read on every start, not only once.